The `gone_right` and `gone_image` layout attributes on `SettingItem` ignore their value. Declaring either one hides that part, even when it is set to false. A layout therefore cannot bind these attributes to data or show the part conditionally. The value given should decide whether the part is hidden or shown.

Right now `bindGoneRight` and `bindGoneImage` take only the `SettingItem`. They unconditionally set `item.binding.goneRight` or `goneImage` to true, and the doc comment even states that the attribute's value is ignored. A binding expression such as one evaluating to false still hides the part, which is surprising. It also differs from the neighbouring `gone` adapter, which passes its boolean straight through to `item.binding.isGone`. I'll follow that existing pattern and add a Boolean parameter to each adapter, assigning it directly. I'll replace the comment with one stating that true hides and false shows.

The adapter will now require a boolean value. Any layout that wrote these attributes with a non-boolean or placeholder value probably needs updating to `true` or a binding expression, so I still need to check the layouts that use `gone_right` or `gone_image`. A test should confirm that false leaves the right part and the image visible, and that true hides them.